When sending a file over Wi-Fi fails, gets a non-200 response, throws, or is cancelled, the user's own file is deleted from the device. That is data loss. The file being sent should always stay where it was, whatever the outcome, and success and failure should be reported as they are now.

In postZipConnect a local flag, sucess, starts false. It only becomes true after a 200 response, and then only as !isCancel. The finally block disconnects the connection and calls deleteFile(fileName) whenever sucess is false. That covers many cases: a non-200 status, any exception from opening the URL or streaming, and even a 200 that arrives after the user cancelled. In every one of them the source file is removed. That cleanup probably made sense for a temporary file, but here the file is the user's, so failing to send it must never cost them the original.

I could narrow the delete to certain outcomes, such as cancel only. But no outcome justifies removing the user's file. So I will drop the flag and the delete entirely and keep the disconnect in finally. Any 200 still returns true and the non-200 path still returns false. The comments need updating so they no longer say the file was deleted. I should also check whether deleteFile still has other callers, or whether it is now unused. A test should cover three cases: a non-200 response, a thrown exception, and a cancel during a 200. In each, the file should still exist afterwards and the return value should be the same as before.